The image viewer test covers only the case where images exist. When DisplayImagesActivity is opened with an empty "urls" array, it should show the empty-state message "找不到图片~", and the test should check this. Otherwise a regression in the empty case would go unnoticed.

DisplayImagesTest builds DisplayImagesActivity with Robolectric from an intent carrying "urls". It then waits for the "保存成功" toast and checks that the saved file under DCIM/Camera matches the source bytes. Nothing exercises an empty "urls" array. The activity probably shows a "找不到图片~" placeholder in that case, but the test does not check that the text is actually rendered.

I'll extend the existing test instead of writing a separate one, because the intent is already built there. I'll replace "urls" with an empty String array, build and set up a second activity, and assert that the text exists in its decor view. CommunityTestSupport.findText already walks a view tree looking for text, so I'll import it instead of writing another search helper. I'll also import assertNotNull. The assertion should fix the exact message, so that a missing or changed placeholder, or a crash on empty input during setup, fails the test. The activity probably needs no change, but that still needs a look.